Main01Fragment observes its notification LiveData (mainNotyConnected, mainNotyMessage) using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, observers can pile up and fire against a dead view. The observers should follow the view's lifecycle instead.

Right now Main01Fragment registers both mainNotyConnected and mainNotyMessage with observe(this, ...). The fragment outlives its view: on a back-stack pop or replace, the view is torn down, but the fragment and its observers are not. When the view comes back, the same registration code probably runs again and adds a second observer. Duplicate callbacks then refresh the list more than once, and a stale observer may touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. That is the standard fix, and it is simpler than tracking and removing observers by hand.

The existing comment still holds: observers deliver only while the owner is at least started, and only the latest value arrives on return. getViewLifecycleOwner() throws if there is no view, so this registration has to run after onCreateView. I need to confirm where it sits. Login1Fragment and Login2Fragment have the same observe(this) pattern and need the same fix. A test should recreate the view and check that each post to these LiveData reaches exactly one observer.